The punch screen's fragment declares its popup-menu click handling through an unclear internal interface, b.b.q.a0.a_2, instead of the public AppCompat popup menu listener. That makes it hard to read and fragile against library updates. It should use the standard AppCompat popup-menu click contract, as the suggestion list screen now does.

PunchFragment extends SettingsFragment and implements CalendarWeekView.CalendarListener, View.OnClickListener and b.b.q.a0.a_2. That last name is unclear. Judging by SuggestionListActivity, it is the item-click callback of a popup wrapper class called a0, whose fields are poked directly (popup.d, popup.c.f()). I am moving the same pattern onto androidx.appcompat.widget.PopupMenu everywhere. For this class that means importing PopupMenu and implementing PopupMenu.OnMenuItemClickListener in place of a_2.

The fragment's existing click callback probably already has the onMenuItemClick(MenuItem) shape, but I still need to check its signature and return type against the public interface. I also need to check any code in this file that builds a popup through a0 or its helpers. Those spots should switch to getMenu(), getMenuInflater(), setOnMenuItemClickListener(this) and show(), as in SuggestionListActivity. A test should open the punch screen's popup and confirm that picking an item still reaches the fragment's handler.